The fake call screens write entries into the phone's call log using bare numbers for the call type: 3 for an ignored call and 1 for an answered one. Nobody can tell what these mean without checking Android docs. The log entries should be produced exactly as now, but each call type should be stated by its meaning, so readers can check it is correct.

In FakeRingingActivity, the code that logs an ignored call gets the current time and the contact number. It then calls CallLogUtility.AddNumToCallLog with the literal 3 as the type. FakeAnswer does the same with 1. These values match Android's CallLog.Calls.MISSED_TYPE and INCOMING_TYPE. So behaviour is right today, but the intent is hidden, and a wrong digit would go unnoticed. I will import android.provider.CallLog in both activities and pass the framework constants instead. I prefer that over defining private constants in CallLogUtility, because the platform already names these values and they cannot drift from what the provider expects.

Nothing else needs to change. The parameter type of AddNumToCallLog is probably int, but I still need to look at it to confirm the constants fit. A test should check that the row inserted after an ignored fake call has the missed type, and the row after an answered one has the incoming type.